The stock news title screen no longer lines up with the rest of the app. Its gate for requesting stock news checks a different condition from the one the news manager uses. It builds the market, code and number fields the old way. It also relies on base-activity and logger hooks that now go by other names. The screen should ask for stock news under the same condition as the news manager, send correctly decoded code fields, and keep its message-code handling and layout setup working, so that the news list behaves the same here as elsewhere.

Right now the screen's setup reads the selected symbol through getPhoneSymbol. It asks for stock news only when that symbol exists and the trade client's userInfo.newsLevel is above 0. It builds the request from ps.code.code and ps.code.name, and passes the name and ps.number through isPositiveNumber and isDigitsOnly, which look like number checks rather than text decoding. The result is a request gated and filled differently from the news manager's. The code-field wrapping is also the wrong tool for turning stored code bytes into strings.

I'll take the current symbol from getCurrentSymbol. I'll gate on stockSettingsStore.tradeSel being greater than 0, which is the condition the news manager uses. The market goes out as String.valueOf(ps.code.marketCode). The product code and number go through decodeUtf8Trimmed, and the name keeps using encodeCompact. I'm keeping the shape of the call the same. requestStockNews still gets trimmed values, while setStockCode still gets sym without the extra trim. The code comment already points that out, so I leave it alone rather than quietly change what setStockCode sees. The null check on ps stays in front, so a screen opened with no symbol still skips the request.

The other hooks move with their owners. The debug line uses debugWithTag, since it passes a tag and a message. In message handling, codes 21 and 80 now ask deferUntilReadyWithCode whether to postpone. When it returns false, they still show the network-error and kicked dialogs. Code 81 goes through runMenuAction. The layout override becomes initContentView, still inflating new_info_layout. The override has to match the base activity's method name exactly, or the layout never gets set. I still need to check that CommonActivity declares these three members with matching signatures, and that AppConfig exposes getCurrentSymbol and newsManager as used here.

A test should pin down that no stock news request goes out when there is no current symbol or when tradeSel is 0. With a symbol and tradeSel above 0, it should check that the market code, decoded product code, compact name and decoded number arrive trimmed. It should also check that codes 21 and 80 show their dialogs only when not deferred, that 81 reaches the menu action, and that the screen inflates its layout on creation.